The course list adapters no longer build. The course model now returns the rating as a string, and the lock state is now a property rather than a method. The list should keep hiding the rating label for zero or unknown ratings and keep showing the unlock label only for locked, unpurchased content.

In SubCourseAdapter, `rating` takes `course.getRating()` directly and compares it with `> 0`. With the rating now a string, that comparison no longer compiles. The unlock check calls `course.isLocked()`, which also fails now that lock state is a property. The search adapter has the same rating problem, plus a duration check against 518400 that now receives a string. Both adapters need the same treatment.

I parse the rating with `toDoubleOrNull()` and default to 0.0. That way a blank or malformed value behaves like an unrated course, and its label stays hidden instead of causing a crash. The displayed text still uses the raw `getRating()` string, so formatting is unchanged. For the lock, I read `isLocked` as a property. A test should cover ratings of "4.5", "0", "" and non-numeric input. It should also check that the unlock label appears only when the content is locked and `isPurchased` is false.